The card layout binding names its sixteen view stubs mostly by letter: stubB through stubN, plus bannerStub. Nobody reading the binding or the code that inflates these stubs can tell which stub holds the loading state, the error state, the rating, the title and so on. Please give every stub a name that says what it shows, in line with the renaming of included bindings in the live and premium card bindings. Behaviour must not change: every stub stays linked to the card binding, and every inflated stub is still rebound on every pass.

Today the card binding's constructor calls setContainingBinding(this) on each ViewStubProxy: bannerStub, footerStub, headerStub and the thirteen letter-named stubs stubB to stubN. That link means a layout inflated from a stub later is bound through this binding. Between those calls it clears the tag on cardView, and after them it clears the tag on rootLayout and then sets the root tag. In executeBindings, each stub whose getBinding() is non-null gets executeBindingsOn. No dirty flags are checked, so every inflated stub is rebound on every pass. All of this is sound. The trouble is that stubB to stubN name a letter, not a purpose, and that is the only reason for the work.

The new names describe content: loadingStub, emptyStub, errorStub, retryStub, headerStub, footerStub, badgeStub, ratingStub, progressStub, labelStub, durationStub, titleStub, subtitleStub, descriptionStub, tagStub and overlayStub. That is sixteen, the same count as now, so no stub is dropped or added. bannerStub goes away, and headerStub and footerStub keep their names. I am also ordering the calls by grouping: the state stubs (loading, empty, error, retry) first, then header and footer, then the content pieces. I use the same order in the constructor and in executeBindings, so a reader can check one list against the other. Rebinding order has no functional effect, because each stub's binding is rebound on its own, and a stub that is not yet inflated is still skipped.

The real risk is giving a name to the wrong stub. These fields are probably declared on the CardLayoutBinding superclass and filled from the positional bindings array in the super call. So a new name must follow the view it actually refers to, not the order of the old letters. Before settling on a name I need to check which layout each proxy inflates. I am not treating the old alphabetical order as a guide to content, and I am not assuming bannerStub maps to loadingStub just because it came first in the list.

There are simpler options. I could leave the letters and add comments, or gather the proxies into an array and loop over it. Comments drift out of date and do nothing for code that touches the fields. A loop would hide which stubs exist and would not match the explicit per-field style of this class and the sibling bindings. Those bindings are getting the same treatment: channelHeader becomes header, liveInfoRow becomes headerRow, airdate becomes header and info becomes detailsState. Descriptive names on explicit fields fit that pattern.

Other code has to change too. The declarations in CardLayoutBinding need the same names. Every caller that reaches a stub to inflate it or read its binding, probably in fragments or adapters building the home cards, has to be updated, and the compiler will catch any I miss. If these names come from view ids in the layout XML, the ids need the same renaming, or the names will fall out of step. That still needs a look.

For tests, I want to pin down that behaviour is unchanged under the new names. Each of the sixteen proxies should report this binding as its containing binding. Inflating any one stub and then running executeBindings should rebind that stub's binding, while stubs left uninflated are skipped without error. A check that each named stub inflates the layout its name promises, such as errorStub producing the error view, would guard against the mismatch I am most worried about.